The pet category card row, like its sibling chip and type rows, is built on our own DataSetNotifier base rather than the standard RecyclerView adapter. Its view-holder factory also takes a RecyclerView parent instead of the ViewGroup the framework passes. It should be an ordinary RecyclerView adapter that a list can host directly. Java callers should reach its item list and selected index as plain fields, and the first card should still start highlighted.

Right now PetCategoryAdapter extends DataSetNotifier and overrides onCreateViewHolder with a RecyclerView parent. That does not match RecyclerView.Adapter's own signature, which takes a ViewGroup. So the class can only plug into whatever DataSetNotifier expects, not into a RecyclerView directly. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the parent to ViewGroup, which means importing android.view.ViewGroup. The inflate call keeps passing that parent, so ViewInflater.inflate has to accept a ViewGroup. I'm taking ViewInflater from the views package now instead of viewutil, which still needs a look to confirm the signature lines up. I don't want to keep a shim around DataSetNotifier. The sibling adapters, both Kotlin and Java, are moving off it in the same pass, so leaving one behind makes little sense.

items and selectedIndex are probably read and written from Java, for example by ItemSelectClickListener, which receives this adapter. Marking them @JvmField exposes them as fields rather than getters and setters. I still need to check that ItemSelectClickListener's constructor takes a RecyclerView.Adapter and no longer a DataSetNotifier. items stays the caller's own list, not a copy, and selectedIndex still defaults to 0. A test should attach the adapter to a RecyclerView and check that view_card_horizontal is inflated into a CardHolder. It should also check that the first card renders as selected, and that a Java caller can set selectedIndex and see it after a rebind.